Players cannot tell from the tooltip that a tool or sword carries an attached shield, or how that shield behaves. They also get no hint that a loose shield can be attached at a smithing table. A host item's tooltip should name its attached shield and explain raising and wear. A plain shield's tooltip should say it can be attached to a tool or sword at a smithing table with no template needed. Ordinary items should keep their usual tooltips.

The shield attachment mechanics already work: the test class has an `attached(...)` helper that builds a host carrying a shield, and using a host such as a trident raises the shield while the trident stays in hand. The gap is discoverability, because nothing in the tooltip lines mentions any of this. I plan to add the extra lines on the tooltip path, probably through a tooltip hook or mixin on `ItemStack.getTooltipLines`. There I can check whether the stack holds an attached shield and add "Attached shield: <name>" followed by the two behaviour lines. A bare shield gets a single hint line instead.

The edge cases are the things that must not change. A host with no shield, for example a plain iron sword, should show only its name. The hint belongs only to a loose shield, not to a shield that is already attached to something. The tests should pin the exact line order and wording, both for an attached iron sword and for a loose shield, and should also check that a plain sword's tooltip stays as "[Iron Sword]".